Order status text and delivery-type labels come from several scattered helpers: getStatusText, statusText and formatOrderStatus, plus two separate getDeliveryTypeResId functions. The paged-list footer helper also has a different shape from the rest of the shared views. Screens should format statuses and delivery methods the same way everywhere through one shared place, and the history online order list should keep its end-of-list loading, retry and empty footer.

The history online order list builds each row's status with getStatusText from the status package. It builds the method label with a free getDeliveryTypeResId(order.delivery_method) from util, except platform deliveries, which use viewModel.platformName. The list ends with the pageItems.LoadGlobalFooter extension. Other screens do the same jobs with their own helpers: statusText from mapper, formatOrderStatus from order_status, and a getDeliveryTypeResId in deliverymethod. They can drift apart. I'm moving every caller to OrderStatusFormatter.format and to the getDeliveryTypeResId extension in app.order.util, so the order detail screens and this list agree.

The extension takes a non-null String. delivery_method may be null here, so I call orEmpty() first. The resolver then has to map an empty string to some fallback resource. I need to check it does, because I'm assuming it returns a valid id for unknown input. For the footer I'm using the shared PagingStateFooter(pageItems) in phone_common. It shows a spinner while refresh or append is loading, a tappable retry line on error, and empty content when itemCount is 0. A test should check that a null delivery method still renders a label, and that the footer shows the retry line after an append error.